Reply paths in the calls dispatch code wrap each successful response in a one-element list by calling m0_2.D, a helper from the shaded Tink protobuf package. That package has nothing to do with our messaging layer, and the name hides what the call does. Anyone reading the reply code has to look it up, and our replies depend on an internal detail of a crypto library's shading. Success replies should be built with the standard single-element list, and the payload should reach Flutter exactly as it does today. Error replies stay as they are.

In MultiHandler, the authentication completion callback and the camera-switch onResult callback work the same way. They build a response object, wrap it in Result.success, and check exceptionOrNull. If that returns a throwable, they reply with c0_2.j(e1). Otherwise they reply with m0_2.D(h). The callbacks cover direct calls, where SWITCHED or EXCEPTION becomes a DirectCallsSwitchCameraResponse, and group calls, where the response is a GroupCallsSwitchCameraResponse. From how m0_2.D is used here and in the codecs, it probably just returns a singleton list. That is the shape the Pigeon-style channel expects for a success envelope.

The trouble is the dependency, not the behaviour. m0_2 lives in com.google.crypto.tink.shaded.protobuf, and its name says nothing. I want to replace it with Kotlin's listOf(h), which gives the same one-element list and keeps the reply shape unchanged. I could write my own wrapSuccess helper next to c0_2.j. But listOf is already standard, so a new helper would just be one more thing to read. I'm leaving c0_2.j in place for now; untangling it is a separate job. Once the m0_2 import is no longer used, I drop it.

The same call appears in many other places, and they all need the same swap. These include CallbackDispatcher, OperationHandler, SdkInitHandler, MessageCodec (for BoolPayload and BoolPayloadAlt), ComposeLambdaDispatcher, PaymentLambda's hiddenIcons, and the Java ResultHandler, which has to use CollectionsKt.listOf. The null cases need care. listOf(null) has to produce a list holding one null, just as m0_2.D(null) presumably did, and it must not produce an empty list. I'll still check m0_2.D's body to confirm it really returns a singleton and does nothing extra, such as copying into a mutable list that a caller might rely on.

A test should pin down the encoded reply for each success path. Authenticate with both states, direct and group camera switch, and the void replies should each produce a list of exactly one element, holding the response or null. The codec round-trip for BoolPayload should also stay byte-identical.